The view model and several views and bindings refer to resource classes by names like R$color and R$drawable imported from com.brilenor.viewutils. That form does not resolve against the generated R classes. As a result, the source does not compile. Resource references should use the normal nested R class form, so the module builds against the resources it already relies on.

SvsUnusualActivityItemViewModel sets its colour and icon fields from R$color.error_red and R$drawable.ic_tick_green_small. These come through imports of com.brilenor.viewutils.R$color and R$drawable. A '$' name is how the nested classes look once compiled, but Java source has to reach them as R.color and R.drawable. So these imports probably do not resolve, and the file cannot compile. The same pattern runs through other files: BatteryGauge uses R$color and R$styleable, and binding impls use R$id and R$layout from their own app packages, plus R$color from viewutils.

I write each reference fully qualified, as com.brilenor.viewutils.R.color.error_red and so on, and drop the '$' imports. I could import R instead, but the bindings mix R classes from two packages, such as journeys with viewutils, so a bare R would collide. Writing everything fully qualified keeps it unambiguous. The field defaults stay the same resources. A test should confirm a fresh instance's colour and icon equal those two resource ids.